After leaving the catalog with the system back button, tapping the open-catalog button on the try-on screen does nothing, so the catalog cannot be reopened. System back should return to try-on and leave the app in a state where the catalog opens normally again.

Right now the activity registers its own back callback in launchWhenCreated. When the fragment back stack is not empty, it calls fragmentManager.popBackStack() directly, and the router is never told. Separately, it collects router.current and pushes each non-null screen. So after system back, the catalog fragment is gone but the router probably still reports Screen.Catalog. The open-catalog tap then asks for Catalog again. If current is a StateFlow-like value, setting the same value does not emit, collectLatest never sees it, and nothing is pushed.

Patching the callback to also nudge the router would leave two sources of truth. Instead I'm moving the back handling and the screen-to-transaction collection together into RouterBackPressJob. It takes the activity, router, push, fragmentManager, onAppClose and onRouterDestroy, so back goes through the router, and fragment transactions follow the router from CREATED onward. The activity should still close only when the stack is empty and onAppClose doesn't consume the event. This makes the addCallback and collectLatest imports unused.

The test should pin down three things. After back, router.current is Screen.TryOn. The open_catalog view is enabled. A click actually sets the router to Screen.Catalog and shows the catalog content ("Nova") again.